Callers that need feature flags must choose between the all-enabled and all-disabled sets themselves. What they want is one way to get the flags that match the current build: everything on when the app is debuggable, everything off otherwise. That keeps debug behaviour out of release builds.

Right now the companion of FeatureFlags offers getEnabled and getDisabled, each backed by its own lazy value. Nothing ties either of them to the build. Every caller has to decide which set applies, which means each one probably repeats its own debug check or hardcodes a choice. I want a single accessor that makes the decision in one place. It should read the FLAG_DEBUGGABLE bit from the application info of the context held by AppHolder. I'm using the runtime flag rather than a generated build constant because it reflects how the installed package was actually built, and because the app context is already available through AppHolder.

The accessor doesn't cache its decision. Each call reads applicationInfo again and then returns one of the two existing lazy instances, so callers always get the same shared objects. It relies on AppHolder having a context, so it must not be called before startup sets that up. Existing callers of getEnabled and getDisabled probably need a look to see which ones should switch to the new accessor. A test should check that a debuggable application info yields the enabled instance and a non-debuggable one yields the disabled instance.